The work screen's service timer misbehaves. When a service task is detected as running, the timer can tick faster than once per second, or keep ticking after the screen has been destroyed. The handler may also act on a fragment that no longer exists. Separately, the toolkit area sometimes shows the wrong element: a user without a paid deposit, or without cleaning products, can still see the pre-toolkit section instead of the disabled or buy-toolkit button. The timer should tick once per second, stop cleanly with the screen, and the toolkit area should match the user's status.

Right now, when a working service task is detected, the fragment calls serviceEngineEntryPauseBtnStyle and posts message 4 with a 1000 ms delay. Nothing clears an already-queued message 4 first. If this path runs again, for example on a repeated status refresh, a second delayed message is queued alongside the first. Each one presumably reschedules itself, so the chains multiply and the timer speeds up. I'll remove any pending message 4 before posting, so only one chain exists.

Inside TimerHandler, workFragment is a val initialized once from fragmentWeakReference.get() at construction. That holds a strong reference to the fragment for the handler's whole life, which makes the weak reference pointless. It will also never report null after the fragment is gone. Turning it into a getter that reads the weak reference each time fixes both problems. Existing null checks on workFragment in handleMessage then start doing their job, though I should confirm they exist. onDestroy also never clears the queue, so I'll remove messages 1 and 4 there. timerHandler is lateinit, and onDestroy can run before it is set up, so the cleanup is guarded with isInitialized.

For the toolkit, checkAndChangeToolKitStatus styles tvBuyToolkitBtn for the no-deposit case and the products-not-ready case. It never hides llPreToolkit or shows the button, so a leftover visibility state from an earlier branch can persist. Both branches should hide llPreToolkit and show tvBuyToolkitBtn explicitly. To test, trigger the working-task path twice and check the timer still advances once per second. Destroy the fragment and check no ticks follow. Move a user between statuses and check which view is visible each time.